The login screen still casts every `findViewById` result by hand (`(Button)`, `(EditText)`, `(ImageView)`), even though the lookup now infers the view type from the variable it is assigned to. These redundant casts clutter the code and trigger lint warnings. Remove them so view lookups read cleanly and match the rest of the project, with no change in behaviour.

In `initView`, `LoginActivity` looks up `loginBtn`, `userTxt`, `pwdTxt` and `imgBack` and casts each result explicitly. `findViewById` is generic on the SDK this project probably targets, so the target type is inferred from the assignment and the casts do nothing. The fix is simply to drop them. A failed lookup behaves the same either way. A wrong widget type would still fail with a ClassCastException at the assignment, and a missing id still yields null. The `register` and `forget` lookups are typed as plain `View` and need no change.

The same cleanup is happening in `NeighborhoodFragment`, where `view.findViewById` casts for `imgback`, `tittle` and `neighGrid` go away, so the two classes stay consistent. Other activities may still carry casts and deserve a look. Since nothing functional changes, no new test is needed. The existing build and lint checks are enough, and the login screen should inflate and wire its click listeners exactly as before.